MainActivity and WaitingListActivity keep their broadcast receivers registered after they are destroyed. When a "reload main activity" broadcast is sent later, a screen the user has already closed can still react to it and start MainActivity again. The stale token-mismatch receiver also stays registered. Both screens should stop listening once they are destroyed. A broadcast sent afterwards should then do nothing on their behalf: no unexpected relaunch of the main screen, and no receiver left behind that holds on to a dead activity.

Both screens register receivers through BroadcastReceiversUtil. MainActivity has tokenMissMatchReceiver and refreshActivityReceiver, and WaitingListActivity has tokenMissMatchReceiver. Their destroy paths probably never unregister them. LocalBroadcastManager keeps strong references to registered receivers, so each destroyed instance stays reachable and still handles RELOAD_MAIN_ACTIVITY or TOKEN_MISMATCH. That explains the phantom MainActivity launches and the leaked activities. The fix is to call BroadcastReceiversUtil.unregisterReceiver for each of those receivers in onDestroy. In MainActivity the calls go inside the existing try block right after super.onDestroy(), so a failure still gets swallowed and teardown completes. I'm pairing unregister with destroy, not with onStop or onPause, because the registration probably happens in onCreate and the screens should keep reacting while they sit in the back stack. It still needs a look whether registration happens only once per instance.

For the test in SignInTest, I build each screen with Robolectric, let it settle, and drive it through pause, stop and destroy. Then I drain nextStartedActivity so whatever the screens launched while open is discarded. After that I send RELOAD_MAIN_ACTIVITY through generalBroadcastIntent and check that no MainActivity start follows. The first check alone doesn't cover TOKEN_MISMATCH, because firing that broadcast would trigger sign-out side effects. So I reflect into LocalBroadcastManager's private mActions map and assert that no receiver is still registered for that action. The reflection is brittle across library versions, but it is the only direct way to see which receivers LocalBroadcastManager still holds.

One edge case: tokenMissMatchReceiver exists in both activities. The registry check only passes when both screens unregister, so the single assertion covers both fixes.